The game-state holder still carries separate fields named editor, subEditor and inventoryView (all of type Editor), plus a buttons field of type BetBoard. These duplicate panels that the rest of the code already reaches through actionPanel, itemPanel and mapPanel. Because of this, the same screen can end up read through two different names, and the input form writes guild and family notices, invites, names, emblems and bets into fields that are being retired. The goal is for every caller, including the text-input form, to use the panel fields only, so the old fields can go away and behaviour stays unchanged.

Today the input form's command handler sends each finished text entry to a specific object on controller.gameState. Case 10 writes the guild notice into editor.message and calls editor.sendGuildNotice. Case 19 does the same for the family notice through inventoryView. Cases 12 and 20 invite players through editor and inventoryView. Cases 13 and 18 cast those objects to EditorCursor to set name, and case 14 sets editor.emblem. The betting case checks the money, then calls buttons.placeBet with buttons.selectedOption, the amount, and the PlayerStats x taken from gameState.inventory.

The game-state class is dropping the editor, subEditor, inventoryView and buttons fields, so every one of these references has to point somewhere else. The mapping comes from how the screen code already treats these objects. The key, scroll, select and cancel handlers and the overview, detail, history and extra painters for states 74, 75, 94 and 177 are moving from editor to actionPanel. The state-4 drawing and cursor handling that used subEditor are moving to itemPanel. So editor maps to actionPanel and inventoryView maps to itemPanel. For the bet, the map panel provides sendRequest with a selectedIndex, which matches the old placeBet with selectedOption in shape and meaning.

I could keep the old fields as aliases that point to the same objects. I'd rather not, because two names for one object is exactly how state goes out of sync, and the holder is removing them anyway. Once the fields are deleted, the compiler will find any reference I miss. That is a better guarantee than an alias that quietly keeps working.

There are a few points to check. The casts to EditorCursor on actionPanel and itemPanel only hold if those objects really are EditorCursor instances. The screen code already makes the same cast on subEditor, which is moving to itemPanel, so that is probably fine, but the actionPanel cast still needs a look. The message, emblem and choices fields, and the methods sendGuildNotice, sendFamilyNotice and invitePlayer, must exist on whatever type actionPanel and itemPanel are declared as. The emptiness checks, the money-not-enough branch, the returnToMenu calls and the argument order of the bet call all stay the same. Only the receiver changes. Any other files that still mention editor, subEditor, inventoryView or buttons need the same treatment before the fields are removed.

A test should drive each affected case of the form and check the results. The guild notice text should end up in actionPanel.message and its send should be triggered. The family notice should go through itemPanel. Invites should go to the matching panel. Names should land on the right cursor object, and emblem on actionPanel. A valid bet should reach mapPanel.sendRequest with the current selectedIndex and the entered amount, while an empty field or too little money should still block the call.